After a user logs out, the navigation drawer still shows the previous account's team ("东区运维/一班") and the stored area name stays set. Logging out should clear all team state, so the drawer reads "未加入团队" and the next user sees none of the old team.

Logout already clears some state: an existing test checks that Prefs.token is empty and that the location table has no rows afterward. The drawer's team label, though, is probably filled from cached team and area values, such as Prefs.areaName. These do not seem to be reset on logout, so whatever the drawer shows is left over from the previous account. I want logout to wipe every team-related value in the same place it clears the token. Fixing only the drawer label would miss the stale value in Prefs, and other screens probably read it too. I also need to check whether the drawer caches its text and needs a refresh when it reopens.

The test registers a user with an invite, logs in, and opens the drawer to confirm the team name first. It then logs out through drawerAccount, "退出登录" and "退出", and waits for LoginActivity. Next it presses back and opens the drawer again. It asserts that the drawer shows "未加入团队" and that Prefs.areaName is empty.